On screens that never ask for pages, a pull-to-refresh list still turns load more on whenever a refresh returns at least pageSize rows. Scrolling to the bottom then triggers a load more that nothing answers. Load more should only be offered on screens that actually request pages, and the class comment should say so.

After a list is delivered, whether it replaces the adapter's list or is appended to it, the code calls setLoadMoreEnable(list.size() >= pageSize) and then switchAdapter(). That condition looks only at the size of the page. A screen without an onRefreshPageListener has nobody to ask for page two, yet a full first page still switches load more on. The fix is to require a non-null onRefreshPageListener as well as the size check.

I'm gating it at this one place, where the flag is set after data arrives, because the listener is the thing that would serve the next page. I'd rather not block load more later, when it fires, since the footer would already be showing by then. I'll add a short comment and reword the class doc. What still needs a look is whether the listener can be set or cleared after data has loaded, because the flag is only recomputed when a list arrives.

Tests should cover three cases. Without a page listener, a full page leaves load more off. With a page listener, a full page turns it on. With a page listener, a short page turns it off.